The voice-chat and translation coroutine tasks each return a project-local `EmptyResult` marker instead of Kotlin's standard `kotlin.Unit`. Callers and the surrounding coroutine machinery may expect the standard unit value. These tasks, starting with `ShowVoiceChatEmptyMessage`, should return `Unit` consistently.

`ShowVoiceChatEmptyMessage.invoke` creates a fresh instance from the `TaskScope` and `ContinuationHandle`. It passes `EmptyResult.INSTANCE` into `invokeSuspend` and returns that same marker. `invokeSuspend` scrolls the recycler view to the adapter's last index and also ends with `EmptyResult.INSTANCE`. Anything that compares these results with `Unit` probably sees a mismatch, because the marker is a separate type. I would rather switch to `kotlin.Unit` than keep a wrapper or an alias. Two unit-like singletons invite subtle equality bugs, and the sibling tasks need the same swap, which argues for one shared convention.

In this class the change is only the import, the local in `invoke` and the final return. Control flow and the scroll logic stay the same. The same edit applies to `SendVoiceChatMessage`, `ShowTranslationResult`, `ShowVoiceTranslateResult`, `ShowVoiceTranslateEmpty`, `AppendLaoOutput`, `AppendLaoResult` and `AddNepaliAiMessage`, while `TextHistoryLoader` needs only the import and the argument passed to `invokeSuspend`. Any remaining uses of `EmptyResult`, including anything that checks for it by identity, still need a look. A test should assert that `invoke` returns `Unit.INSTANCE` and that the scroll still targets `getItemCount() - 1`.